The cost-proration code, and similar setValue calls across the codebase, pass the access modifier as the bare literal 2L. Readers can't tell which flag is meant without looking it up. Call sites should name the intended flag so the access-check bypass is explicit.

In the prorating loop in Cost, each non-service line gets proratecost set to linecost times the factor, and loadedcost is increased by that amount. Each prorated service line gets its loadedcost negated into proratecost, and its loadedcost is then zeroed. All four setValue calls pass 2L as the access modifier. That value is the no-access-check flag, but it appears as a bare number. The same literal shows up in field classes, the e-commerce helper and the ancestor manager, so I'm replacing it everywhere with MboConstants.NOACCESSCHECK.

Cost doesn't appear to inherit the constants, so it needs an explicit import of psdi.mbo.MboConstants and a qualified reference. Classes that extend MboValueAdapter can probably use the bare NOACCESSCHECK name. That is worth confirming when compiling. Other combined values like 11L stay as they are, since they aren't this single flag. Behaviour must not change: a test should check that prorate and loaded costs come out exactly as before, and that read-only cost fields can still be written during proration.